Two configuration settings do not behave as documented. Setting heapdump_root has no effect, because the heap dump directory is taken from log_root. Changing hook_jdbc_cstmt_classes also does not change the hook signature, so the hooks may not be rebuilt. Both settings should work under their own keys.

Right now ConfLog fills heapdump_root from the "log_root" key, falling back to the valvadex.home property plus "/dump". So a user's heapdump_root value is ignored, and the log root leaks into the dump location. In ConfHook, the hook signature XORs together the hashCodes of the servlet, pstmt, stmt, rs, connection-open and method settings, but hook_jdbc_cstmt_classes is left out. An edit to only the callable statement classes therefore leaves the signature unchanged, and anything comparing signatures would see no change. The fix is to read "heapdump_root" with the same default, and to fold hook_jdbc_cstmt_classes into the signature like its neighbours.

In ConfigureListTest I'll add a test for both. It loads an empty config and records the signature. It then loads a config with hook_jdbc_cstmt_classes=example.Cstmt and heapdump_root=/data/dump, asserts that the signature differs, and asserts that ConfLog.heapdump_root equals "/data/dump". I need imports for ConfHook and ConfLog.